The composable button-label lambdas in the minutes UI check their receiver for null through a helper with an unclear name. The same check appears under different names in other files, so it is hard to recognise and hard to keep consistent. Every one of these receiver checks should use the standard Kotlin runtime null-parameter check, in this file and across the related UI, navigation and client classes. The receiver names passed to the check and the rendered labels must stay exactly as they are. Anyone reading or copying a case should see at once that it is an ordinary parameter null-check.

Each branch of `MinutesButtonContent` follows the same steps. It casts its three arguments to the scope (`s.r0_2`), the composer (`i0.o_2`) and an int. It then calls `d7.j_2.e` on the scope with a receiver label such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button". After that it calls `composer.K(intValue & 1, (intValue & 17) != 16)` and either draws a `j6_2.b` label from a string resource or skips. Only the null-check call is in question. The casts, the masking and the resource IDs all stay as they are.

The trouble is that `d7.j_2.e` gives no hint of its purpose. The same kind of check is spelled `e7.j_2.e` in `DialogButtonsLambda` and `RequestContext`, and `d7.Intrinsics.e` in `ButtonContent`. Three spellings for one concept make every case harder to read and easier to miscopy. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has a clear name and comes from the Kotlin runtime the project probably already ships. The existing helper probably behaves the same way, throwing when the value is null and using the given name in the message. I still want to confirm that before treating the two as interchangeable, so that I don't quietly change the exception type or message text.

In this file I add `import kotlin.jvm.internal.Intrinsics;` and call `Intrinsics.checkNotNullParameter` directly. `ButtonContent` also has a `d7.Intrinsics` type reachable, and an unqualified name there could collide. So in that file I use the fully qualified name instead of an import. I also need to make sure nothing else in the `minutes.ui` package, or any other import here, defines a class called `Intrinsics` that the new import would shadow or clash with. I'm not going to put a wrapper of my own around the runtime call. The point is to land on the one recognisable name, and another layer would just add a fourth spelling.

The receiver strings have to carry over exactly. Each case pairs its label with the button kind it is drawn for, and those labels end up in any failure message. The variant that adds an icon and a spacer before its label uses "$this$Button", and so does the stop variant with its larger text size. Their null-checks change in the same way as the rest, and their layout code stays as it is.

The same replacement applies in `DialogTextLambda`, `DialogButtonsLambda`, `SavedStateViewModel`, `RequestContext` and `CallContextElement`, each with the import added at the top. A project-wide search for remaining `d7.j_2.e`, `e7.j_2.e` and `d7.Intrinsics.e` call sites will show what is left. After that I need to check whether the old helper is still used anywhere, or whether it can go later.

A test should invoke a couple of these lambdas with a null receiver. It should check that a NullPointerException-style failure is raised whose message names the same receiver label as before, for example "$this$TextButton". With a non-null receiver and a composer that reports it should draw, the test should confirm that the same string resource is still rendered. With an int such as 16, where `(16 & 17) == 16`, it should confirm that drawing is skipped.